The forecast builder works out the current hour and today's forecast with its own selection rule. The weather data model can answer the same question, so two copies of the rule can drift apart and widgets could disagree with other screens about "now". The builder should take the current hour and day straight from the city's weather data, so there is one answer everywhere. It should still return null when there is no data.

Right now `getHourly` and `getDaily` each call a static generic helper, `current`, on the builder. It walks a list of `ForecastItem`s with a span of 3600000 ms for hours and 86400000 ms for days. It returns the first item whose start plus span is still after now, or the last item if every span has ended, or null for an empty list. `WeatherData` is the model that owns those lists, and it should own the choice of the current item too. I will make both getters fetch `getWeatherData()`, return null when it is null, and otherwise delegate to `data.getHourly()` and `data.getDaily()`. Then the builder keeps no selection logic, and the helper and the `ForecastItem` import can go. Other code may still call `ForecastBuilder.current`, so I need to search for it and point those callers at the model first.

I also want to drop the null guard on `hourlyForecasts` and `dailyForecasts` in the list getters. That is only correct if `WeatherData` always sets both lists, which I probably need to confirm in its fields and loaders. Otherwise callers would get null where they now get an empty list. Tests should pin down three things. With no weather data, both getters return null and both lists come back empty. With data, the builder returns exactly what `WeatherData` picks. With empty lists, the builder gives null rather than throwing.